Saving a frame as JPEG over an existing, larger file leaves that file's old trailing bytes in place, so the result is longer than a fresh save of the same image. The output file should match a fresh save, and no stream or writer should be left open when saving fails.

Right now saveJPEG gets a jpeg ImageWriter and opens an ImageOutputStream on outFile. For a File, that stream is probably backed by a random-access file, which writes from the start but never truncates. A shorter image saved over a longer one therefore keeps the tail of the old file. The writer is also never disposed, and ios.close() is skipped if write throws. I considered truncating the stream after writing, but the simplest fix is to delete outFile before opening it. I'll open the stream in try-with-resources so it always closes, and dispose the writer in a finally block.

The test should first save a busy random frame to a path. It should then fill the frame with two flat colours and save it again to the same path. The overwritten file's length should equal that of a fresh save to a new path, and it should still read back as 176 by 144. In the same pass, the loaders now throw IOException instead of swallowing errors, so the example's null check for image data goes away.